Our custom views carry code-only constructors like SlidingTabLayout(Context) that nothing calls, since the views are only inflated from layout XML. SlidingTabLayout's class doc also opens with a Chinese label. We want the dead constructors gone and the comment in English.

SlidingTabLayout has a one-argument constructor that only forwards to the (Context, AttributeSet) form with null attrs. GifView, XListView and TouchInterceptionFrameLayout have the same kind of Context-only constructor, which just calls super and, for XListView, initView. These views are probably all declared in layout XML, where inflation uses the two-argument constructor. That makes the single-argument ones dead code. Keeping the attrs constructor and dropping the other keeps each view's surface down to the path actually used. I also want the class comment on SlidingTabLayout to start in English, like the rest of its text.

The risk is a caller that builds one of these views in code with new X(context). Before removing anything I need to search the project for such calls, including in other files that change alongside this. If I find one, I switch it to pass null attrs. A plain compile covers this. It breaks on any leftover call, so no behavioural test is needed.